Several test classes each keep their own copy of a main-looper polling loop, and the copies have drifted apart in iteration count, sleep interval and whether the looper clock advances. The shared wait helper should serve all of them, including tests that need a longer wait than the usual 15 seconds.

AnalyticsTestHost.waitFor currently runs a fixed 300 turns. Each turn idles the main looper for 50 ms of clock time, checks the condition, and sleeps 50 ms, so it gives up after about 15 seconds. ForecastJobsTest has its own copy of the same loop at 600 turns, because its screens probably need longer. The feedback and tree-view tests keep older loops that only call idle() and sleep 20 ms, which never moves the clock forward. To share one helper, I am adding a turns parameter that defaults to 300. Current callers keep the 15-second behaviour and the forecasts test can ask for 600. I am not adding a separate method or a Duration argument, because a count of turns matches the loop as it already works.

Because condition comes after a parameter with a default value, a positional call such as waitFor(condition) no longer picks the lambda correctly. So check and LibraryTestSetup pass condition by name, while trailing-lambda calls still compile unchanged. The other test files then drop their private loops and the imports they no longer need. The tree-view test also gains the clock advance, which is harmless. A test should pin down that the default still allows 300 turns and that an explicit count is honoured.